When I duplicate an LED in the editor, the copy keeps only the custom OSC address and loses the rest of the original's control settings. The same happens with faders and labels. A duplicate should carry over every shared setting, so users don't have to re-enter them.

Right now ControlLED.duplicate builds a new LED from parent, frame, name (or a fresh default name) and colors. The only other thing it copies is the custom OSC address, and only when osc_custom is set. Any other shared Control setting is dropped. ControlMultiXY already calls copyControlProperties for this, so I'll reuse that helper in place of the hand-written osc_custom block. Keeping a per-class list of fields is what caused the drift in the first place. The fader and label duplicates get the same treatment, and faders also need res_relative copied, since it isn't a shared property.

control_count becomes public here, as it does in ControlFader and ControlMultiFader. Probably other code needs to read or reset the counters, for example between tests or when loading a layout. I still need to confirm who uses it. A test should duplicate an LED with a custom OSC string and other shared settings set, then check that they carry over. It should check that count=true gives a new default name while count=false keeps the original name, and that the frame is a separate object.